The deals tests are drifting from how the app now loads data. The collection screen fetches its first page only once its list footer is laid out and shown. The confirm-redeem sheet sends the redemption request about two seconds after it shows the QR code. The tests should drive these paths as a user would, so they still prove the three deal items load and the voucher is redeemed.

Today the collection test clicks "see all", runs the looper, grabs the shown DCCollectionFragment and asserts three entries in dealItemsList. That expects the fragment to fetch on creation. The fetch is now triggered by the list footer becoming visible, so nothing loads until the RecyclerView is measured and laid out. I'll call the file's existing layOut helper on collection.recyclerView, then run the looper again so the request and its response settle before the assertion. In the redeem test, one runLooper(3000) after tapping the confirm card assumed the redeem request followed the tap directly. The sheet now posts a delayed request two seconds after showing the QR code. I'm not certain runLooper advances Robolectric's paused main-looper clock past a scheduled post. So I'll run the looper to show the sheet, move the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(2500 ms), comfortably past the 2 s delay, then run the looper again to process the server response.

This needs imports for shadowOf, Looper and java.time.Duration. The assertions stay the same: the voucher's "used" flag is true, exactly one redeems row exists for it, and three deal items load.